The read screen for saved OTT platform passwords decides whether to load a full-screen ad with its own nested consent check. The sibling read screens each phrase that check differently, and none of them asks whether the user is premium. I want every read screen, this one included, to follow one rule: load the interstitial only for a user who is not premium, and only while the app-wide ads flag is on. The screen should also use the standard Google Mobile Ads interstitial types and the current password-strength calls, so it matches its siblings and compiles against them.

Right now `ReadOttPlatformActivity` builds a `ConsentManager` in `onCreate` and branches on it. If `canRequestAds()` is true, it loads the interstitial only when `isPrivacyOptionsRequired()` is false. Otherwise it loads anyway. `AlphaApps_const.showAds` gates both branches. So an ad is skipped only in the one case where requests are allowed and a privacy options form is required. Nothing in that condition looks at whether the user paid.

The sibling screens each express the same idea in a different way. `ReadWiFiSSID` checks `hasConsent()` with `canRequestAds()`. `ReadNetBanking` and `ReadNotes` use `isPrivacyFormRequired()`. `ReadDrivingLicence` inverts the check into a "disable ads" branch. They are all moving to one question, `isPremium()`, on the same `ConsentManager`. I'll make this screen use it too. Keeping the consent branches and adding a premium check on top would leave this screen as the one place whose rule differs from the rest, and that mismatch is what this work is removing. The new condition also collapses the duplicated `loadInterstitialAd()` call that currently sits in both the if and the else branch. Before relying on `isPremium()`, I need to look at `ConsentManager` to confirm it exists and what it reports before the premium state is known.

The ad types also need to change. This file uses `FullScreenAd` and `FullScreenAdLoadCallback` from `shared`, while the other read screens now import `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads.interstitial`. I'll switch the imports, the `interstitialAd` field type, the static `InterstitialAd.load(...)` call and the `onAdLoaded` parameter type. The rest of the file still needs a look, past the load callback and into the back-press path. Any content-callback registration or show call has to use the SDK's own names, such as `setFullScreenContentCallback` and `show`. Otherwise the file won't compile once the wrapper types are gone.

The password strength display uses `PasswordStrength.evaluate(...)` and `getStrengthLabel(this)`. The siblings call `PasswordStrength.calculate(...)` and `getLabel(this)`, so I'll rename both here. The logic stays as it is. Strength is still computed from the displayed text of `passwordText`. The label is compared against the localized weak, medium and strong resources, and anything unmatched falls through to the final branch. Only the method names change.

A few edge cases. With `showAds` false, nothing loads whatever the premium state, and `interstitialAd` stays null, so the back path should just finish the activity, as before. For a premium user the field also stays null, which goes through that same path. If `isPremium()` reads stored state, a user who upgrades mid-session only stops getting ads the next time the screen is created. That seems acceptable for a per-screen load.

A test should pin down three things. First, a premium user never triggers a load, so `interstitialAd` is null and back finishes immediately. Second, a non-premium user with `showAds` on gets exactly one load request using `AlphaApps_const.adUnitId`. Third, with `showAds` off, nothing loads either way. A separate check should confirm that weak, medium and strong passwords still map to the same icons and text after the rename to `calculate` and `getLabel`.